The login screen's code uses bare magic numbers where framework constants exist. The "lost password" and "create account" links are underlined by OR-ing the value 8 into their paint flags, and the back handler passes 0 as the result code, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants.

In `LoginActivity`, the `forgot` and `register` TextViews get their underline by `paintFlags or 8`, with a `// underline` comment as the only hint of what 8 means. `onBackPressed` calls `setResult(0)`, and a KDoc above it notes that 0 equals `Activity.RESULT_CANCELED`. A comment that explains a literal is a sign that the literal should be replaced by the name it stands for. I'll use `Paint.UNDERLINE_TEXT_FLAG`, which is 8, so I need to import `android.graphics.Paint`. I'll use `Activity.RESULT_CANCELED`, which is 0. `Activity` is already imported, so nothing new is needed there.

Both constants have the same values as the literals, so behaviour does not change. The links stay underlined, and the caller still receives a cancelled result. The KDoc on `onBackPressed` becomes redundant, so I'll drop it. I'll leave the `// underline` comments, which still describe intent. There is no real test to add beyond checking that the two views keep the underline flag and that pressing back reports `RESULT_CANCELED`.